Several lock-screen tests each fake the phone's position in their own way. They grant the location permission, switch the GPS provider on, build a network Location by hand, and start the location service themselves. The report-check test even keeps private copies of these steps. Any change to how the app locates itself means editing every test, and the copies can drift apart. The wanted outcome is that the report-damage check test uses the suite's shared way of turning GPS on, placing the phone, running the locator and checking the next screen, with no local copies left.

Today the report-check test does its own location work. It grants ACCESS_FINE_LOCATION together with CAMERA and WRITE_EXTERNAL_STORAGE. It fetches the system LocationManager and enables GPS_PROVIDER on its shadow. A private `at` helper builds a NETWORK_PROVIDER Location with the current time and sets it as the last known location. A private `locate` helper takes the next started service, asserts that it is LocationService, and drives it through create and startCommand. At the end the test reads the next started activity and compares its component class name to ReportHusDemageActivity. The update-process test carries the same code inline, so the knowledge of how the phone's position is faked is spread across tests.

The shared base is growing helpers for exactly this: the phone's position, the dialogs shown and the next screen. So I want this test to call the base's versions. `gpsOn()` replaces the permission grant and the provider switch. `standAt(lat, lng)` replaces `at`. The inherited `locate(detail)` replaces the private one. `started(detail, ReportHusDemageActivity.class)` replaces the manual class-name check. The private helpers and the imports they needed can then go: Context, Location, LocationManager and LocationService. I could keep small wrappers in this file, but that keeps the duplication that is the problem.

Dropping ACCESS_FINE_LOCATION from this test's grant only works if `gpsOn()` grants it. I need to confirm that in the base and not assume it. CAMERA and WRITE_EXTERNAL_STORAGE stay granted here, since the report screen needs them and they have nothing to do with location. In the update-process test, `standAt` is called while GPS is still switched off, and the explicit re-enable goes away. So `standAt` probably also turns the provider back on. I should check that this does not change what this test sees between its two positions, 30.4700, 114.4101 and then 30.4931, 114.4102. Also, `started` in the update-process test is swapped for a plain getNextStartedActivity. That suggests the base's `started` now takes the expected activity class and asserts on it, and I should check that its signature matches my call.

The shared `locate` must keep the behaviour the private one had. It should assert that the next started service is LocationService and then run it, and it should accept any activity, not just HusDetailActivity, since the update-process test passes a ScanHouseActivity. It is worth checking that this assertion still happens there. Otherwise a check that stops starting the locator would pass quietly.

What the test must keep pinning down stays the same. From the first position, the locating text shows, then the check-fail text appears, and the step button reads "重试". After the retry from the second position, the report screen opens with the lock's houseId and a startType of 10. The base's `waitFor` now allows 30 seconds instead of 10, which helps these server-backed waits on a slow machine without changing what they assert.